In the view binding for the password-change screen, the confirm button is bound through a throwaway local `view` variable, which is then copied into the `fbtnSureView` field. This makes a small piece of binding code harder to read. The wanted outcome is simpler, direct binding code with the same click behaviour.

Right now the binding constructor declares a local `View view`, assigns it the result of `Utils.findRequiredView` for `R.id.fbtn_sure`, copies it into `fbtnSureView`, and then attaches the `DebouncingOnClickListener` to the local. The local adds nothing, because the field holds the same reference. The debouncing listener that drops quick repeat taps is what keeps duplicate password requests down, and it has to stay exactly as it is.

I'll assign the lookup result straight to `fbtnSureView` and set the listener on that field. This removes the local without changing which view gets the listener or what `doClick` calls, which is still `target.onViewClicked()`. The unbind path probably clears the listener through `fbtnSureView`. It still deserves a quick look to confirm it doesn't depend on the local, though a local can't escape the constructor anyway. A test should check that tapping the sure button calls `onViewClicked` once, and that rapid double taps still collapse to one call.